The fight tests for level 1 assume a room layout that no longer holds. Level 1's walking gunner now sits in a room of its own, about rows 21–24, apart from where the player starts. The night vision pickup is at a different cell as well. As a result, the night-vision pickup test walks from the wrong place, and the tests that need the walker to see and face the player never bring the two together. The tests need to follow the current level 1 layout so they check combat again.

Today `faceStandingWalker` waits for the walker's state to fall between 1 and 3, meaning it has stopped to fire, and then turns the player toward it. That relies on the player and the walker sharing one room. With the walker now in its own room (columns 11–18, rows 21–24), a player left near the start never comes into its view, so the await most likely never succeeds. I want the helper to move the player into that room first, but only when he is not already there. I'll test `playerY < ctr(21)` and, if true, put him at `ctr(16)`, `ctr(22)`. Callers that have already placed the player inside, or that call the helper again after moving, keep their position. Doing this inside the helper, not in each test, covers every caller at once.

The night-vision test puts the player one cell north of the pickup, facing south with `angleIndex` 24, and then takes three steps. The old start at (18,18) no longer fits. The new start is (17,12), which probably matches where the pickup now is. I still need to confirm that three forward steps from there reach it, and that no wall lies in the path.

The strafe check in the volley test decides left or right from where the room's middle sits relative to the player's facing. The middle moves from (15,16) to (15,22), so the Y in that dot product and the comment both change to match. The tests should still check that the player takes no damage before the walker is met, and that the poor strafe pattern gives zero hits. The class comment also needs updating to say the gunner has its own room.